In the node-tree adapters, the local variable in `getItemType` is called `obj`. The name says nothing about what it holds: the `BaseNode` taken from the list at the given position. Renaming it to describe a tree node makes the type-dispatch logic easier to read, and the adapters should stay consistent with each other.

Today `getItemType` in `PointListNodeTreeAdapter` takes `list.get(position)` into a local named `obj`. It then checks that value with instanceof against `OnGetKnowledgePointsEntity`, `OnGetKnowledgePointsEntity.SubPointsBean` and `SubPointThirdChildren`, returning 0, 1 or 2. Any other class falls through to -1. The generic name hides the fact that the value is a `BaseNode`, the same concept the method's parameter type and the adapter's base class already use. I'll rename it to `node` so the name matches what it is.

This is purely a rename. The checks, their order, the returned numbers, the comments and the -1 fallback stay as they are, so behaviour doesn't change. `CaptureListNodeTreeAdapter` has the same method shape and should get the same rename so the two adapters read alike. Any other adapters following this pattern probably still need a look. No new test is strictly needed, though a test that maps one instance of each node class to its type, plus an unknown class to -1, would pin the mapping.